The update dialog styling and the update-check callback in UpdateController use local names that don't say what they hold. The negative button's ripple drawable is called `buttonBg1`, as if there were a numbered series of button backgrounds. The UpdateFlag built from the app update info is called `bean`. Readers have to trace each use to work out what these are. Please give both variables names that describe their role. Dialog colours, ripples, the enabled/disabled decision for the update flag, and what reaches the result callback must all behave exactly as they do now.

In the dialog styling method, UpdateController picks colours by nightMode. That flag is true only on Nougat or later and when the night bits of uiMode are set. Each branch builds a round-rect background for the dialog and sets the title and message text colours. It also creates a transparent round-rect ripple, which is later applied to negativeTextView. That ripple is stored in `buttonBg1`. The positive button gets its own ripple inline, so there is no second button variable. The numeral in the name therefore suggests a pairing that doesn't exist and hides that this drawable belongs only to the negative button. I'll rename it `negativeBackground`, which matches `background` declared next to it and the `negativeTextView` it is applied to.

In the update check, the AppUpdater.UpdateInfoCallback creates an UpdateFlag and enables it. It disables it when the info is null, when only an immediate update is allowed, when the update is already installed, or when no update is available. It then hands the flag to resultCallback if one is set. The local is called `bean`, which describes a coding pattern, not what the object means. I'll rename it `flag`, after its type and the onUpdateFlag method that receives it.

I considered a more thorough cleanup instead: pulling the negative ripple into a variable set up like the positive one, or hoisting the shared ripple construction out of the two branches, since they differ only in ripple colour. That would change structure rather than just readability. A rename touches nothing the dialog or the callback can observe, so I'll stick to renaming. Both variables are method-local, and the second lives inside an anonymous class. No field, signature or other file refers to them, so nothing outside these two methods needs to change. I do need to catch every use: the declaration, both branch assignments and the setBackground call for the drawable, and the construction, both setEnabled calls and the onUpdateFlag call for the flag. A missed one fails to compile rather than misbehaving quietly.

Behaviour is meant to stay identical, so existing tests are what matter. A useful check pins down the UpdateFlag value for each condition: null info, immediate-only, installed, not available, and a normal available update. It should also confirm that nothing happens when resultCallback is null. For the dialog, a check that the negative button still gets a transparent ripple with the right per-mode colour would confirm the rename didn't swap anything.